In a circle's manager settings screen, the administrators list shows the wrong people. It should list only the members the owner has made admins, not the owner. Today an owner who promotes one member can see the owner's own entry in that list, which confuses who actually holds admin rights.

The admin settings screen, CircleManagerSettingActivity, is reached from CircleManagerActivity through rl_circle_manager_setting. Its second RecyclerView should list the circle's admins. From the complaint, I suspect the list is built from a member query that does not separate the owner from the admins, so the owner shows up beside the admin. I still need to check whether the cause is the screen's filtering or the data the backend returns for admins. I would rather fix the source of the list than hide the owner's row in the adapter, because other screens probably read the same admin data.

To pin this down I am adding C19 to CirclePart2JobsTest. Owner 13860001941 creates 管理圈, and 13860001942 joins. The owner is signed back in, and addAdminGroup is called with a ParamCircleManager naming the member. The test then opens the settings screen and asserts that the admin list has exactly one row, whose tv_name is 用户1942. An exact count is needed: a check that only looks for the admin's name would still pass if the owner's row were there too.